AttributeSetEditor and PropertyEditor each have their own private helper that opens an InputDialog with one text field and returns the entered text, or null on cancel. Having two copies of the same small dialog routine means they can drift apart. I want the attribute set editor to use a single shared routine, with the dialogs for naming a new property and renaming one looking and behaving exactly as they do now.

At present AttributeSetEditor.getInputFromDialog(title, initValue) builds an InputDialog, adds one input field labelled with rsc.str("55"), packs it, and returns the field's text only when showCenteredDialog() returns 1, otherwise null. PropertyEditor has a private getInputFromDialog(title, label, initValue) that also builds an InputDialog and an input field with the given label. Judging from the signature and the lines I can see, it is probably the same routine with the label passed in. The duplication is the only problem. Behaviour is fine.

I am keeping the three-argument version because it is the more general one. I will make it static and package-private in PropertyEditor so that AttributeSetEditor can call it without an instance, and then delete the local copy. It still needs a check that the rest of PropertyEditor's version, pack and the return of null on cancel, matches what I am dropping. The two callers, newProperty and editSelectedProperty, now pass rsc.str("55") explicitly as the label. Their titles stay "54" and "57", and their initial values stay rsc.str("56") and the current name. With the local method gone, the java.awt.TextField import here becomes unused, so it goes too. The existing null and containsAttribute checks still cover cancel and duplicate names. A test should pin that a cancelled dialog leaves the attribute set unmodified and that an accepted name gets added, or renamed, with its value kept.